The POI category list screen no longer builds. The shared configuration, localization, geo-math and POI-category classes now live in descriptively named packages, and the POI, favourites and geo APIs it calls have new method names. The list should behave exactly as before: favourite markers and toggling, titles, sorting by name, distances, hiding distance for POIs at 0,0, the provider image, search filtering, and opening each kind of POI in the right screen. This matters because the screen is the main way users browse a category's POIs.

This activity still imports AppConfig and PreferenceStore from a package called o4, Localizer from w4, GeoMath from z4 and PoiCategory from p5. Those short package names are unclear, and the same classes are now imported elsewhere as config.AppConfig, config.PreferenceStore, localization.Localizer, geo.GeoMath and poicategory.PoiCategory. POIViewActivity and PoiManager already use those locations, so the fix here is to point the imports at the same packages rather than keep a second path to the same classes.

The member calls have to follow as well. On the favourites object, isFavourite, removeFavourite and addFavourite become isFavorite, unfavoritePoi and addPoiFavorite. On ExtraPOI, getName becomes getTitle, getCoordinates becomes getLocation, getEvents becomes getSubEvents and getSearchableText becomes getSearchText. GeoMath's longitudeToFixed and latitudeToFixed become longitudeToX and latitudeToY. AppConfig.DATA_DIR becomes getDataDirectory() and resolvePath becomes getDataPath. Each of these is a name change at its call sites. The control flow stays the same: the favourite star stays hidden or shown by the same condition, the distance cache is still filled once per POI and reset in setupLayout, and the 0,0 check still hides the distance row and panel.

Two spots in openPoi need more care than a rename. The POI kind used to be read through getType(), compared to PoiCategory.BASE_POI_TYPE and to 1. In PoiManager, an old getType() check on 1 or 2 now reads getPriority(), so getType was not one clear concept. Here the branch decides between a base POI looked up via PoiManager and the CreatePoiActivity edit flow, so it is about the POI's category, not its priority. I compare getMainCategory() to PoiCategory.sightCategoryId and to 1. I still need to confirm that sightCategoryId has the value BASE_POI_TYPE had, and that user-created POIs really carry main category 1. Otherwise base POIs would fall through to the event or generic branch. The other spot is the third argument to POIViewActivity.launchPoiActivity. It was basePoi.getVoice() != null and becomes basePoi.getHtmlPage() != null. I should check what that flag controls in launchPoiActivity before trusting the new accessor.

I am not adding shims or deprecated aliases under the old names. The rest of the codebase is moving to the new names at the same time, and keeping both names would hide call sites that were missed. The search filter keeps its status < 2 guard and its indexOf test. The sortServicesByName comparator keeps comparing case-insensitively, only on getTitle. The panorama branches keep their order: the panorama3d directory check first, then getPanoramaId() > -1, then the category checks, then events.

Other files that use the old packages or method names will fail to compile in the same way, so a full build is the first check. Beyond that, I want a few behaviours pinned down. Toggling the favourite image adds the POI when it is not a favourite and removes it when it is, with the icon switching to match. Distances for POIs at exactly 0,0 stay hidden. The title-based sort orders POIs regardless of case. In openPoi, each kind of POI ends up in the right activity: a 3D panorama, a panorama, a base POI going through launchPoiActivity, a user POI going to CreatePoiActivity with the session reset, and a POI with sub-events going to EventCalendarActivity. The provider image should still appear only when the language-specific file exists under getDataPath.